The sign-up view model reaches onboarding answers (email, names, birthday, due date, last cycle data, test type, the BMI flag) through an `onboardingPref` instance property, while other screens in the same flow use `OnboardingPref` differently. The mixed access makes it hard to see where onboarding state is read and written, and hard to drive from tests. The view model should read and write that state through one shared accessor style on `OnboardingPref`, with behaviour unchanged. Its password check, next-step check and coroutine exception handler should also be reachable from tests rather than hidden behind private visibility.

Right now `NewSignUpV2ViewModel` reads every onboarding answer through `onboardingPref`, either as `model.onboardingPref.email` inside the companion helpers `signUp` and the response handler, or as a bare `onboardingPref.fullName` in its own initialisers, `init`, `loadFromPrefs`, `checkPassword` and `moveToNextWithCheck`. It also writes back through the same path, as in `model.onboardingPref.willShownBmi = it.isAskBMI()`. `OnboardingPref` is moving to explicit static getter and setter calls across the sign-up flow, and `NewSignUpActivity`, `NewUserInfoFragment` and `DueDateActivity` are being switched over together. So this file has to follow, or it is left on an access style that no longer matches the rest.

I am choosing to call `OnboardingPref` directly, for example `getEmail()`, `getBirthday()`, `getFirstName()`, `getLastName()`, `getDueDate()`, `getLastCycleDate()`, `getLastCycleLength()`, `getOnboardingTestType()` and `getFullName()`, plus `setWillShownBmi(...)`. The alternative would be to keep a `model.onboardingPref` handle and route through it. That would keep an instance indirection that the companion functions do not need, since they can reach `OnboardingPref` statically. Going straight to the shared store makes the companion code independent of that field for these reads. Other members of the base class may still depend on it, and that needs a look before anything is removed. The activity still calls `onboardingPref.clear()` on the instance, so I am not touching `clear` here.

The semantics have to survive exactly. The `?: ""` fallbacks on full name, birthday and email stay, because the getters may probably still return null. `SimpleDate.parse` keeps its rule: an unparseable birthday leaves `birthday` out of the sign-up params. An unparseable due date or last cycle date leaves that key out of the update. `last_cycle` is always sent from `getLastCycleLength()`. `flowSteps.addAll(flowVariants[OnboardingPref.getOnboardingTestType()])` still throws IndexOutOfBoundsException for anything outside 0 to 4. `GoogleAuthManager.buildCredential` still runs before the request, using the stored email. `_checkEmailExistedWithPWD` and `_checkEmailExisted` now take their email from the same getter.

Separately, I am dropping `private` from `exceptionHandler`, `checkPassword` and `moveToNextWithCheck`. In the activity, `credential` is losing `private` too. These are the spots a test needs to call or inspect directly. Examples are driving the birthday age check, or the email-existence branch, without going through the UI. `signUpMutex` still serialises password checks. Exposing `checkPassword` means a test can show that a second call waits for the first. Making these public widens the API slightly. The other route would be wrapper hooks kept only for tests, which add code for no runtime gain, so I accept the wider API.

Beyond this file, every other reader of the old instance properties has to move over, or it will not compile against the new `OnboardingPref` API. The activity's handling of the test group relies on `-1` meaning unset, and it writes `Random.nextInt(0, 2)` on failure. It is already being converted alongside. The rest of the project probably has more call sites that need a sweep.

Tests should pin down a few things. The sign-up params should carry the values stored in `OnboardingPref`, and `birthday` should be absent for an unparseable date. The post-sign-up update should always include `last_cycle`, and should drop unparseable dates. `loadFromPrefs` should map null stored values to empty strings and recompute next-enabled. A response with an `abTest` should set the BMI flag through the setter. An out-of-range onboarding test type should still fail during construction. With `moveToNextWithCheck` now callable, the birthday step can be checked directly for both a null birthday and one past the limit.